In both overloads that turn emoticon codes into image spans, the resized bitmap sits in a local named `bmp2`. The name says nothing about what the bitmap is, so readers have to trace the call to see it is the scaled copy of the emoticon. The variable should have a descriptive name, with behaviour left exactly as it is.

Each overload finds emoticon matches with a matcher. It computes `textSize` as `(int) scale * 15 / 10` and calls `Bitmap.createScaledBitmap(emotion, textSize, textSize, true)`, storing the result in `bmp2`. It wraps that in an `ImageSpan` and sets the span over `matcher.start()` to `matcher.end()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The "2" suffix is unclear, because there is no first bitmap with a matching name nearby, only `emotion`. I'll rename it to `scaled` in both places, since what matters about the value is that it is the resized copy.

The blocks are near duplicates, so I'll make the same rename in each to keep them parallel. I won't fold them into a shared helper here, because that is a larger change than a readability fix. The variable is local to each block, so nothing outside it refers to the name. The size arithmetic, the cast's precedence and the small-scale case the comments describe are all separate from this. A rename like this needs no new test. Existing behaviour, meaning span placement and bitmap size for a given scale, should stay identical.